On the home screen, after a sync falls back to the built-in config, the offline notice with its Retry action is expected to stay up. The banners' failed call may swap it for a generic no-internet error, which would leave the user with no way to retry. Separately, the distance on a places row should read as a number followed by "km". Both should be pinned by the home tests.

Today the offline test in HomeJobsTest resyncs by calling home.presenter.loadServices() directly, so it never checks that a user can actually retry. The presenter is meant to leave the offline notice alone when the banners request then fails with a ClientConnectionException. The test should prove that the notice survives and that its Retry triggers a real sync. I wait until the "banners-loading" row is gone, so the banners' failure has already run. Then I collect the snackbar_action views from the decor view using TaxiJobsTest.collect and take the last one, which should be the most recent snackbar. I assert it is VISIBLE. After restarting the backend, I click it instead of calling the presenter, run AppConfigService, and expect "Welcome back" and a valid cache.

For places, PlacesAdapter3 now uses R.string.km as the format string. So the row text for Ozone Cafe should contain a field such as "1.2 km". I match that with a regex that allows other pipe-separated fields around it, rather than an exact value that depends on the seed coordinates.